The comments paging adapter keeps its DiffUtil item callback inside a private companion object, as an anonymous object assigned to a property. This is more indirection than needed and does not match how diff callbacks are declared elsewhere. The callback should become a plain private singleton used directly by the adapter, with comparison behaviour unchanged.

Right now CommentsPagingAdapter passes DIFF to the PagingDataAdapter constructor. DIFF is a val in a private companion object, holding an anonymous DiffUtil.ItemCallback<CommentItem>. It treats two items as the same when their comment ids match, and as having the same contents when the CommentItem data classes are equal. The companion exists only to hold this one property, so it adds a layer and a property accessor for nothing. A private object that extends DiffUtil.ItemCallback directly is a single stateless instance, can be passed to the superclass constructor by name, and reads more plainly. I'll call it Diff, in object naming style, and keep the companion-less structure.

The two overrides keep the same logic, so paging diffing should not change: items still match by comment.id and contents by data-class equality. Nothing outside this class can reach DIFF, since the companion is private, so no callers need updating. A test should confirm that areItemsTheSame depends only on the id, and that areContentsTheSame returns false when any field of the comment differs.